The login screen cannot send users into the forgot-password or one-time-code sign-in flows through its sign-in navigator, and it has no convenient view of its own navigation arguments. When reset options come back with phone login enabled, the one-time-code context should be built for e-mail.

Today LoginFragment holds a lateinit authNavigator of type SignInActions, plus savedIdentifier and sheetArgs, but offers no typed access to the arguments it was opened with. I add a read-only property that rebuilds AuthNavArgs from the arguments bundle on every read. I prefer this to caching in onCreate because it always reflects the current bundle. When there are no arguments, it falls back to an empty Bundle, so it never throws on null. A test should confirm that a fragment with no arguments still yields usable AuthNavArgs.

In handleResetOptionsSuccess, when isPhoneLoginEnabled() is true, the context currently comes from OtpGenerateContextFactory.fromResetOptions. I switch that call to OtpGenerateContextFactory.INSTANCE.createForEmail and keep the same response, getUserLoginId() and false arguments. Any remaining callers of fromResetOptions probably need a look. A test should pin that this branch builds an e-mail context from the login id.